The account screens test still has a debug loop that prints every leftover started activity as "T7LEFT". It also leaves the toast on the login path for an existing account unchecked. The test should drain the leftover activities quietly and assert that the user sees the account-exists message.

After a successful login, the test drains the activities that `main` has started by looping over `shadowOf(main).getNextStartedActivity()` and printing each one. This is diagnostic noise, and the variable `left` exists only for the print. I want the loop to keep discarding what `main` itself starts, such as the permissions screen, without following it. I also want to call `idle()` on each pass, so any queued main-looper work settles before the test restarts the app with `startApp()`. A short comment will record that these starts are deliberately ignored. The later assertion that the restart lands on `MainActivity` must still hold.

In the login branch that routes to `ConfirmCodeActivity` with `IS_LOGIN` true, the test currently checks only the intent. The user also gets a toast there, so I'll assert that `toast()` equals `s(R.string.account_exist)`. That pins the user-visible text, not just the navigation. A related debug print in another test file is coming out alongside this.